Logging calls across the codebase reach the same logger levels through inconsistent names. The error level is reached as errors, error, errorChannel or errorLog, and warnings likewise has several names. The method for logging a message with a value also varies: logValue, log, report, logWithValue, warnWith, logWithCause. This makes call sites hard to read and search. Every caller should use one uniform naming for levels and for message-with-argument logging.

In PriorityTask the logger is reached as taskExecutor.component.logger or this.executor.component.logger. The code logs "Tasks index overflow" through logger.errors.log when the index is Long.MAX_VALUE, in two places. It warns through logger.warnings.logValue when compareTo finds two tasks sharing an index, and it reports failures in setException through logger.errors.logValue. The logging itself is fine; the problem is the naming, which differs from file to file. Other callers use error, warning, errorChannel, warningLog and so on. So I am moving this file to the shared names: error and warn for the levels, log for a plain message, and logWithArg for a message with an attached value or throwable.

The conditions, messages, arguments and return values stay exactly as they are. Argument order stays value first, then message. Only the names change. Because of that, the real risk is a call site or field declaration that still uses an old name and so fails to compile. The logger class and every other caller have to move to the new names together. A build of the whole project is the main check. A test could confirm that setException still logs its description at error level and that compareTo still returns 0 for a shared index.